Every time a caller builds an actor through UiBuilder and calls get(), it has to cast the result to Image, Label or Table by hand. This adds noise all over the UI code and fails only at runtime on a mismatch. The builder should return the concrete actor type it created, so no casts are needed.

Right now get() on the builder returns a general actor type. So HandView casts to Image for both hand (from fromRegion) and circle (from image("circle2")). The same cast appears across WinScreen, ButtonIcon, ButtonBuy, ItemView, BoosterScreen, ShopScreen and others, with Label for label and labelWithFont and Table for group(). The cause is that the builder isn't parameterised by the actor it wraps. I'd make it generic in the actor type and have each factory (image, fromRegion, label, labelWithFont, group) return a builder typed to its concrete actor. Then get() yields that type directly.

The alternative the code suggests, typed getters like getImage(), would still couple each call site to a guess. Generics let the compiler check it. Chained calls such as scaleUniform, alignToAligned, addTo and toBack must return the self type so the parameter survives the chain. Mixed calls like setFontScale on labels need the same treatment, and UiBuilder.of(group) probably should keep working for existing actors. With that in place, every cast can go, and a compile of all call sites is the main check. A small test should confirm image(...).get() is an Image and label(...).get() is a Label without casting.